The MainScreenTest and OfflineTest cases that start from a remembered but dead login each set it up with the same four lines. They also drain started activities with their own do/while loops, which break with an unclear exception instead of a clear failure when LoginActivity never starts. The setup and the check should be shared and give a readable failure.

Today anExpiredSessionGoesBackToLogin calls Host.prepareSystem and then writes userid, admin_remember and PHPSESSID through CacheUtil.dbSet. logoutClearsTheSessionEvenWhenTheCallFails does the same with different token values. Each then loops on shadowOf(activity).getNextStartedActivity() until it finds LoginActivity. If the queue runs dry, next becomes null, and the loop dies on a null dereference instead of a failed assertion. The OfflineTest loop also calls getComponent() without a null check, so an implicit intent makes it throw. I want both pieces in Host, next to the existing login helpers. storeStaleLogin writes a login whose token and session the server no longer knows. assertStarted consumes intents until one matches the class name, skips intents with a null component, and calls fail with the screen's simple name when it runs out.

The token strings change to stale-token and stale-session. The tests only care that the server rejects them, so that difference should not matter. Host needs an android.app.Activity import. The now-unused Intent and shadowOf imports in the two test files probably need cleaning up. The tests should still check that PHPSESSID, and in the logout test admin_remember and userid too, read back as an empty string. They should also pin down that LoginActivity is among the started screens.